GameScreen switches the help screen back to the main menu in three places: the pause menu's return button, the first touch area in one end state, and the success screen's return-to-menu option. Each sets HelpScreen.mode to a bare literal 2. That hides what the value means and can silently drift from HelpScreen's own mode values. These sites should name HelpScreen's main-menu mode directly.

In GameScreen's touch handling, each path back to the main menu plays a sound, sets HelpScreen.mode = 2, sets MenuScreen.state to 12, resets HelpScreen.mainScreen.loadProgress and, in two of the paths, calls startEndThread. HelpScreen already defines FLAG_MAIN as 2, alongside FLAG_INTRO, FLAG_SCENE and the others. It is private, though, so GameScreen cannot refer to it and falls back to the number.

I'll make FLAG_MAIN public in HelpScreen and use HelpScreen.FLAG_MAIN at all three sites. I could instead add a separate constant in GameScreen, but that would duplicate the value and could drift the same way. Reusing HelpScreen's flag keeps one source of truth. The byte value stays 2, so behaviour is unchanged. MenuScreen.state = 12 is also a bare number, but that is a separate cleanup. I'll also grep for any other writes of a literal to HelpScreen.mode. A test should check that each of the three touch paths leaves HelpScreen.mode equal to FLAG_MAIN and MenuScreen.state equal to 12.